On the cup-modify screen, the photo handling misbehaves in two ways. If the user opens the camera and then cancels, the screen should keep the picture it already had (here, none), not pick up a broken photo or fail. If the user picks a picture from the gallery, it should be uploaded as the cup's new photo, and the user's own gallery file must come out byte-for-byte unchanged, not be overwritten by a compressed copy. The modify screen's test should cover both cases next to the existing camera save.

The modify test today loads a cup's details and checks the name, sex, weight, school and age fields. It saves once under a new name without a photo. It then takes a camera photo, saves again, and checks with `assertPhotoKept` that the photo survives. It never cancels the camera and never uses the gallery button, so neither path is covered on this screen.

On the add screen, `CupAddInfoActivity.onActivityResult` reads `imageUri.getPath()` for `TAKE_PHOTO` whatever the result code is. It calls `cursor.moveToFirst()` on the gallery query without checking the result. Its upload calls `CommonUtils.compressImage(picturePath, picturePath, 50)`, which writes the compressed picture back over the file the user picked. I am fixing that screen by leaving the earlier picture in place when the camera is cancelled or `imageUri` is null. The same happens when the media store cannot resolve the picked row. The upload then compresses into a file in the app's cache directory. The modify screen probably carries the same copied handling, so it likely needs the same three fixes. I still need to look at that activity to be sure.

Compressing into the app's own file is simpler than copying the source first and compressing the copy. It also leaves nothing of the user's to clean up. An early `break` on a non-OK result keeps whatever `picturePath` already held. That makes "cancel" mean "no change", which is what a user expects.

There is an awkward edge in the tests. Cancelling the camera still starts the camera intent, which goes through `FileProvider`. That class caches the folders it resolved first, which belong to an earlier test's sandbox. So the shared `cancelCamera` helper has to clear `FileProvider`'s `sCache` by reflection before clicking. This is why the test method now also throws `ReflectiveOperationException`. The gallery helper, `pickFromGallery`, inserts a media-store row, writes a JPEG into it, and answers the pick intent with that row's Uri. `read` returns the row's bytes so I can compare them before and after.

The test should cancel the camera before the first save. After that save, `usageImage` for SC700009 must still be null. The camera save stays as it is, but the screen it returns becomes the starting point for a gallery pick. I take the bytes of the picked row and the current `usageImage`, then save under another name. After that, `usageImage` must differ, `assertPhotoKept` must still pass, and the row's bytes must equal what they were before the save. The test needs the `Uri` import and a wildcard `Assert` import for `assertNull`, `assertNotEquals` and `assertArrayEquals`.